In the Dataverse client, the 404 branch of the error handling builds a message string that is never used, and a couple of spots hold values in one-shot local variables. I'd like this tidied so the code reads plainly, with no change in behaviour for callers.

Right now `get(String entityPath)` puts `baseUrl + entityPath` into a local `url` and hands it to `executeGet`. The 404 handling is clumsier. It builds `message` from `errorMessage`, falling back to "Entity not found", and then drops it. It also stores `extractEntityName(url)` in a local just to pass it to the `EntityNotFoundException` constructor, along with `url`. The unused `message` is dead code, and it suggests the error text reaches the exception when it doesn't.

I'll delete `message` and inline the other two temporaries. I'm not wiring `message` into the exception: that would change what callers see, and this cleanup shouldn't change behaviour. The exception still gets the same entity name and URL. The 401, 403 and remaining 4xx paths stay as they are. Existing tests should pass unchanged. A test could pin down that a 404 still produces `EntityNotFoundException` with the entity set name taken from the URL.